The `MagicIndicator.line(...)` helper no longer builds against the library's own widgets. The pager title view now takes plain non-null color ints, while the config's color entries are nullable. The offset line indicator also expects its line height, line width, round radius and end color to be set as properties rather than through setter calls. The helper should compile again and style tabs and the indicator as before. A missing normal or selected title color should fall back to 0 instead of breaking the build.

Right now `line` builds each tab with `ScaleTransitionPagerTitleView` and passes `config.colors[0]` and `config.colors[1]` straight into `setNormalColor` and `setSelectedColor`. The title view in this library is now a Kotlin class whose setters take a non-null `Int`. The entries of `config.colors` are probably nullable, so those calls no longer type-check. I'll coalesce each with `?: 0`. The comment above those calls already requires at least three entries. A null entry then gives color 0, which reads as fully transparent, and that seems an acceptable default rather than a crash. Min scale, text size and padding stay as they are.

In the `isOffset` branch, `OffsetLinePagerIndicator` is configured with `setLineHeight`, `setLineWidth`, `setRoundRadius` and `setEndColor`. The indicator probably exposes these as Kotlin properties now. Kotlin callers can't reach them through Java-style setter names, so I'll switch to assigning `lineHeight`, `lineWidth`, `roundRadius` and `endColor` directly. The dp-based fallbacks stay as they are: 4, 10 and 3 dp, with the x offset at 5 dp. This matches how `startInterpolator`, `xOffset` and `yOffset` are already assigned in the same block. `endColor` takes `config.selectedBgEndColor` as-is, and I still need to check that the property's nullability matches that field. `setColors(config.colors[2])` and the non-offset `LinePagerIndicator` branch are left untouched, but `setColors` also deserves a look for the same nullability issue.

A test should confirm that the module compiles. With a config that has non-null colors, it should check that the title view receives those colors. With null entries, it should get 0. The offset indicator should carry either the configured line height, width, radius and end color, or the dp defaults when they're unset.